The OkHttp-backed HTTP stack for Volley is written against opaque names: a_2 for the stack base class, g_2 for the response type, a for the execute method and w5.c_2 for headers. Readers cannot tell what it extends or returns, and it does not line up with Volley's public API. I want it expressed in Volley's real types and method names, with behaviour unchanged, so it reads and compiles alongside the rest of the networking code that is moving the same way.

Right now OkHttpStack extends a_2 and overrides a(Request, Map). It builds a per-request OkHttp client with its own timeouts that shares the base client's connection pool. It then copies the OkHttp headers in order into a list of w5.c_2, skipping null names and keeping repeated names as separate entries. It returns a g_2 built from the code, that list, the content length (0 when the body is null) and the content stream. These opaque names line up with Volley's BaseHttpStack, HttpResponse, executeRequest and com.android.volley.Header. VolleyManager is being moved to BaseHttpStack, BasicNetwork, DiskBasedCache and RequestQueue in the same pass, and it assigns new OkHttpStack() to a BaseHttpStack variable. So the stack has to extend that class, or the manager stops compiling.

I only swap the imports, the superclass, the override signature and the header and response types. The request building, timeout handling, header filtering and content-length logic stay as they are. Renaming the override is the risky part. If executeRequest doesn't match the base class signature exactly, @Override will catch it at compile time, which is why I keep the annotation. I write Header fully qualified, as the manager does with some of its Volley types, which keeps the imports minimal. A test should run a request through a mock server and check the status code. It should also check that duplicate header names come back as separate entries in order, that the content length comes through, and that a response without a body yields 0.